SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 34. A reader has to remember which Android release each number means. The checks should read as named Android versions, and behaviour should stay exactly the same.

In this base fragment activity, attachBaseContext and getTheme both gate on SDK_INT against the literal 29. Below that level, a nonzero stored font wraps the base context through ContextWrapperHelper. At that level and above, getTheme applies the font style, provided app is not null and getFontSetting is nonzero. The logic is fine. The problem is only the bare number, which says "Q" to nobody. HlcBaseActivity has the same pair of checks. Other places use 31, 33, 23 and 34 for PendingIntent flags, media permission labels, FingerprintManager and zip path validation, so I am converting all of them in one pass to keep the codebase consistent.

I use the Build.VERSION_CODES constants rather than a local helper such as isAtLeastQ(). The constants are compile-time values equal to the old literals, so comparisons stay identical, including the >= bound. A helper would add indirection without adding clarity. The risk is choosing the wrong code name, so each mapping needs checking: Q is 29, S is 31, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and M is 23. No behavioural test should change. A build plus the existing checks on both sides of API 29 is enough.